The bit-string accessor on AsnOctetStringWithTag is named getContent2, which says nothing about what it returns: the bit octets with the leading unused-bits octet removed. Callers across certificates, CRLs, CMP, OCSP and key usage misread it easily. It needs a descriptive name.

In AsnOctetStringWithTag, getContent2 builds an array of length max(0, content.length - 1) and copies everything after the first octet, the unused-bits count. KeyUsage uses it twice. The constructor takes index 0 of the result to read digitalSignature (0x80), nonRepudiation (0x40) and so on. getFlags returns the array directly. The name reads like a second copy of the raw content, which makes code like NetscapeCertTypeAttribute confusing: it reads content[0] as the unused-bits count right next to the call. A plain rename to getBitOctets, matching the method's own doc comment, fixes that. Adding a wrapper while keeping the old name would leave two names for one thing.

Behaviour stays the same. An empty bit string still gives an empty array, so the KeyUsage constructor still throws on [0], as its comment says. Every caller has to change together: X509Cert, CertificationRequest, the CRL and OCSP classes, CmpMessage, CardInfoBase, NetscapeCertTypeAttribute, the enveloped-content parser, the alternative certificate parser, and the toString helper inside AsnOctetStringWithTag. The existing DER test should still pin bits "a0 40" through the new name.